The linked-tasks table in the details panel shows a fourth column: the task id again, under a second "ID" header. Users see a duplicate, meaningless column. The table should show only id, task name and kind of link. The id should still be kept so selecting a row can find the linked task.

TaskTableModel lists four header names: id, task, link, and then "details.column.id" again for the trailing id. The column count probably comes from names.length, so the table shows that id column next to the visible one. The intent is an internal id, not a displayed one. The simplest fix is to cut the fourth header so the model reports three columns. The rows keep their id, and getValueAt presumably can still return it at index 3 for callers that open the linked task. I prefer this to hiding the column in the view with removeColumn, which would leave the model and every table built on it disagreeing. ValueTableModel has a similar trailing resource-id column and gets the same treatment.

I still need to check every use of getColumnName and getColumnCount. Any code that asks for the name of column 3, or loops up to 4, would now fail with an out-of-range index. Any code that reads the id from the JTable by view column must go through the model instead. The class comment should say the id is kept but not shown. A test should pin down three visible headers in order (id, task, link), and that reading a row's id through the model still gives the linked task.